The export task that copies a PDF into the public Downloads folder does not build. When it works out the target file inside the Downloads directory, it asks DocumentStore to resolve the path, and DocumentStore has no such helper. The export should compile and write the copy under the source file's name.

In the branch that copies into a downloads directory, ExportAndPickTask first makes sure the directory exists or can be created. It then takes sourceFile.getName() and builds the target with DocumentStore.resolve(downloadsDir, name). DocumentStore only offers findFile, contentUriFor, fileFor and authority. It has no static resolve, so the call cannot compile, and the whole task fails with it. I could add a resolve method to DocumentStore, or write new File(downloadsDir, name). But DocumentStore is about the app's own documents folder, and a general path-joining helper does not belong there. The file already leans on the Kotlin stdlib (StringsKt), so calling kotlin.io.FilesKt.resolve(File, String), the stdlib's File.resolve, is the smallest fix and keeps the Kotlin semantics the call was clearly written for.

The name always comes from getName(), so it is a plain relative name, and resolve simply joins it onto downloadsDir. An absolute name would be returned unchanged, but that case does not arise here. I need the kotlin.io.FilesKt import. I also need to check that nothing else calls DocumentStore.resolve. A test should confirm that this export branch writes the copy to downloadsDir/<source file name> with identical bytes.